After a failed download on the download screen, no error appears and the button does not reliably start a fresh download when pressed again. A failure should show its message, reset the button, and let the user simply retry.

In the completion callback of DownloadApkMainActivity, a null result only resets the label to "Extract Apk" and shows an ad. No message is shown, and downloadTask is left set. A second press then probably still sees the old task and treats it as something to cancel instead of starting a new download. The fix belongs in that callback: show e2's message in downloadCount when result is null, and clear downloadTask on every completion, success or failure. That way the next press starts a new download. I also need to check that the click handler branches on downloadTask being null.

In the tests, I extend the failure case instead of adding a separate one. It enqueues two 404 responses, because the retry issues a real second request. It waits for "Extract Apk", checks that downloadCount does not start with "Now Go", presses again, and expects "Cancel" right away. That proves a new download began. I drop the immediate "Cancel" check from the success test, which now only verifies the extracted file path.